The preprocessor's main line-handling method is called doIt, which says nothing about what it does. Readers of the class and its doc comment have to dig into the body to learn its role. It should get a descriptive name, with behaviour left exactly as it is.

Today the class runs three passes per file, for trigraphs, line continuations and comments. After that a private method named doIt reads lines off the reader stack until every reader is empty. It handles #include, #define, #undef, conditional groups and #error, writes the other live lines with macros expanded, and then closes the writer. The class Javadoc names doIt, and so does the call inside the try block whose finally does cleanup. The name is vague. A name built around processing lines matches the method's own comment, so I'll use processLines.

Since the method is private, the only references are inside this class: the declaration, the call in the try, and the class-level comment. All three change together. I'll leave the method's body, the OUTER loop label and the try/finally alone. This is a pure rename, so behaviour stays the same and the existing preprocessor tests should pass unchanged. No new test is needed beyond confirming the file compiles.